The disconnected-mode handler hides its mutexes, its list of registered session managers and its hit-flushing routines, so tests cannot observe or drive the offline-hit flush. We cannot check that cached hits are sent and deleted, that only one flush runs at a time, or that register/unregister work during a flush. These members should be reachable so the behaviour can be covered by tests.

DisconnectedModeHandler is an internal singleton. It guards launching and session bookkeeping with two mutexes, launchMutex and sessionsMutex, and keeps a synchronized list of SessionManager instances. sendDisconnectedHits reads stored HitRequest rows from hitRequestDao, decodes them, sends them through a copy of the registered managers, and deletes the fully decoded rows. sendDisconnectedHitsIfPossible wraps that so only one sending job runs at a time. All of these are private, so a test can only reach them indirectly through the recovery-observer callback and the IO scope, which makes timing and assertions flaky. The simplest fix is to drop the private modifier on these members. The object is already internal, so they do not become part of the public API. I am choosing this over adding test-only hooks or injecting a scope, because the code gives no obvious seam for either.

Tests should cover several things. Calling sendDisconnectedHitsIfPossible twice at once must lead to a single flush. Register and unregister through sessionManagers must still work while a flush holds its copy. Fully decoded hits must be deleted afterwards. A test can also lock sessionsMutex directly and check ordering. ioScope stays private. The new tests still need to be written in the test sources.